The sectioned lists in the guide screens and the league live screen are built on several local section base classes, some with unclear single-letter method names. Every section should instead use the sectionedrecyclerviewadapter library's Section API, so there is one consistent, readable section model across the app.

GoalkeepersSection is a header plus exactly one clickable tool row and no footer, and it extends sections.SectionAdapter. It configures itself through SectionConfig.builder() with itemLayout and headerLayout. Other sections in the project extend lj.a_2 and build through lj.c_2, whose methods (o, n, m, a, K, M, p) say nothing about what they do. I am moving all of them onto io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters. Here that means changing the base class and switching the builder calls to itemResourceId and headerResourceId, with the same two layouts as before.

Any override in this class that still uses the old names, such as getContentItemCount, probably has to become getContentItemsTotal, as MatchupAdapter's does. The holder factories and bind methods need the library's names and signatures as well. I still need to look at the rest of this file for those. I also need to check the adapter that hosts this section, probably a SectionedRecyclerViewAdapter. A test should pin down that the section reports one item, inflates the header and the tool layout, and forwards a row tap to the ClickListener.